Several inline view-building helpers in our Anko layout DSL give their configuration lambda a default of the shared `nop` value: `viewFactory`, `scrollPage`, `_text`, `horizontalDivider` and `horizontalDividerInReader`. The compiler probably rejects or warns on that default because the lambda is also marked for inlining. Either way, the helpers are a problem for the build.

I want these helpers to build cleanly again. Calls with and without a configuration block should behave as before: the block still runs at the same point, and the defaults still apply. Screens across the app use these helpers, so every caller should keep compiling without any edits.

Each of these helpers is declared `inline` and takes a trailing lambda (`init`) whose default is `nop`. `nop` is a shared function-typed value, not a lambda literal. It probably works for every receiver type because function types are contravariant in their parameter. An inlined lambda parameter expects its argument, default included, to be something the compiler can splice in at the call site. A stored function value is probably not accepted there, and that is why the build complains.

One fix the code suggests is replacing `nop` with an empty `{}` literal in each signature. That keeps full inlining, but it throws away the single shared default and spreads trivial literals across the file. Another is dropping `inline` altogether. For `viewFactory`, though, the `factory` parameter benefits from being inlined. I prefer marking only `init` as `noinline`. The functions stay inline, `factory` and the Anko builders (`scrollView`, `textView`, `view`) keep inlining, and `init` becomes an ordinary function object that can default to `nop`. The cost is a function object per call. For view setup code that is negligible.

The edge case I need to check is callers that write a bare `return` inside an `init` block. A non-local return is only allowed from inlined lambdas, so any such caller would stop compiling and would need a labelled return. I probably need to search the call sites of these five helpers for that. Ordering does not change: in `_text` the default color and size are still set before `init` runs, so callers can still override them. In `viewFactory`, `init` still runs before the view is added to the manager. A test should pin down that a `_text` without a block gets the themed defaults, and that an `init` which changes `textColor` overrides them. It should also show that `viewFactory` calls `init` on a view with no parent yet.